On a plan's detail screen, tapping the info page's own join button on a plan I have already joined does nothing. It should take me straight to the plan's chat tab, as tapping elsewhere on the joined plan does. The info page's invite and leave actions likewise reach nothing when it is embedded there.

When OfficialEventInfoFragment is hosted inside EventDetailFragment, setListener only stores the hostListener. The info page's own join, invite and leave paths report through a separate EventInfoListener, and that listener is probably never set in this case. So for an already joined plan, the join button's request to open the chat goes nowhere. I'll have setListener also assign the listener when the host implements EventInfoListener, using a safe cast, so hosts that don't implement it behave exactly as before. EventDetailFragment then implements EventInfoListener. onOpenChat reuses onFrameClicked, which is probably the existing path to the chat tab, so I don't add a second way to switch tabs. onEventJoined, shareWithUsers and share pass on to the detail's own listener or to MainActivity.inviteUsers.

The test opens a plan whose users include the current uid from My plans. It clicks layout_buttons_join, idles, and asserts that events_info_tablayout has position 1 selected.